Several test classes set the 按日期 filter on the goods search screen (GoodSearchActivity) by hand: turn on the date toggle, then type a start and an end date. The album product-list test keeps its own private copy of this. The goods list test repeats it inline in several places, and so does the sync test. The copies have drifted. Some call setChecked(true) and some call performClick(). One even depends on the toggle still being on from an earlier search. All of them should pick a date range the same way, from one shared place.

Today PhotoGroupListActivityTest has a private static dated(GoodSearchActivity, bdate, edate). It casts tgbtn_goods_date to a CompoundButton, calls setChecked(true), and writes bdate and edate into tv_start_date and tv_end_date. GoodsActivityTest does the same work inline. One of its copies uses performClick(), which toggles, so a second click would switch the filter off. Another copy skips the toggle and trusts it to stay on from the previous search. SyncProListActivityTest also clicks. setChecked(true) is the dependable form because it is idempotent, so that is the body to share.

I'm moving the helper into GoodsActivityTest as a public static dated(GoodSearchActivity, String, String). That class already exposes open(), search() and found() to the other tests, so it is the natural home, and the search screen belongs to the goods list anyway. GoodsActivityTest's existing private dated(GoodsActivity, String state) overloads cleanly, since the first parameter type differs, and it can call the new helper with today–today. Keeping the helper in the album test and having GoodsActivityTest reach into it would invert the dependency. Inside PhotoGroupListActivityTest, the two lambdas call GoodsActivityTest.dated explicitly. The private copy goes away, and so does the CompoundButton import it was the only user of here. Any remaining TextView import should stay, since TextView is still used.

The date-range case that previously skipped the toggle now sets it explicitly. It should still yield [A200, B300] for this month and [] for June 2020. The album test's expectations ([] then [衬衫, 裤子]) and the sync test's [S100] must hold unchanged. That shows the shared helper filters the same as each old copy.